The Brownian draw exists twice. BrownianMotion and BrownianMotionBloodStream each hold their own Random and their own copy of the code that draws three Gaussian components scaled by the mobility model's diffusion coefficient. Any change to how the Brownian step is drawn has to be made in both places, or the two motions drift apart. There should be one definition of the Brownian displacement. Both motions should use it and keep their current behaviour.

Today BrownianMotionBloodStream extends MotionStrategy directly. In move it reads sigma from obj.getDomain().getMobilityModel().getDiffusionCoefficient(obj) and draws dx, dy and dz from its own Random. It then sets the MS velocity component from their magnitude and angles and does not move the object. BrownianMotion does the same draw. It then sets the regular velocity component and shifts the center by the displacement. The draw is the shared part; only what happens after it differs. So I move the draw into a protected step method on BrownianMotion that returns the three components. The blood-stream class now extends BrownianMotion and calls step, and it drops its own Random. I keep its private constructor and its singleton getInstance as they are.

To allow the subclass, BrownianMotion's private constructor has to become protected. I considered a separate helper class as the shared home, but the class javadoc already describes the blood-stream motion in terms of BrownianMotion, so inheritance fits. The blood-stream move still overrides the parent's move. It must not call super.move, because that would move the object, and the flow model does the moving. A test should check two things: the blood-stream motion leaves the center unchanged, and BrownianMotion still shifts the center by the same vector whose magnitude it records as velocity.